The favourites grid and the all-services grid each inflate and fill the same app tile on their own: the icon via Glide, the name with search highlighting, and the recommend mark. The drag adapter also keeps its own copies of the list, the editing flag and the count/item/id methods. Because of this, a change to how a tile looks has to be made twice, and the two grids can drift apart. The drag grid should share the service grid's tile binding and list handling and keep only its own drag, delete and tip-id behaviour.

Right now AppGridViewAdapter.getView does everything inline. It inflates item_app_service when convertView is null, finds the icon and name, toggles tv_app_recommend from isRecommendAppFlag, loads iconUrl with Glide, sets the name through highlight(), and then sets up the add mark for editing. AppDragAdapter extends BaseAdapter and repeats the inflate and lookup steps. It also keeps private context, list and isEditing fields along with its own getCount, getItem and getItemId. The duplication exists because the base adapter's fields are private and its tile binding is not split out.

I want to move the tile binding (inflate if needed, recommend mark, icon, highlighted name) into a protected bindApp(appService, convertView, parent) that returns the view. getView then calls bindApp first and keeps only the add-mark logic. I'll widen list and isEditing to protected so that AppDragAdapter, once it extends AppGridViewAdapter, can read them directly. I'm not making getView generic with hooks for each subclass, because the edit-mark meaning is different: here it is "add if not already a favourite", and in the drag grid it is "delete". That makes a shared binder plus separate getView methods the cleaner split. The subclass still has to set the tip view id after binding. It can drop setListInfo and the count methods and forward showEditingView to showEditingView(isEditing, null), which the base probably already has and still needs a look.

One thing to watch: name highlighting now applies to favourites as well. With no search term set, highlight should leave the name unchanged, and that needs checking. The drag adapter's onDeleteClick loses its bounds check and now depends on callers passing a valid position. A test should confirm that both grids show the same icon, name and recommend mark, that recycled views are rebound correctly, and that editing still shows add or delete marks correctly.